The Juke list and tab fragments still use bare integers for handler message codes and request types. A reader has to know that 1 means an API call succeeded and 2 means it failed. Replace these with readable names so the handler checks and senders are self-explanatory and cannot drift apart.

In the artists list fragment, the handler treats msg.what == 1 as success. On success it notifies the adapter and then sets the empty view. Any other value is treated as failure. The paging callback appends the artists to mDataList and then sends message 1. The sender and the receiver agree only because both happen to use the literal 1. The same pattern appears in the radios, genres, genre tab, artist tab and my-playlist fragments, all of which except genres also check for 2 as failure. I'll switch both sides here to MSG_API_CALL_SUCCESS. It is probably defined in the shared base fragment, so every subclass reads the same name, and I should confirm that its value still matches the 1 used before.

This fragment only compares against the success code. The "anything else is failure" branch stays as it is, so behaviour should not change. Tests should check that a successful page load still refreshes the adapter and the empty view. They should also check that a non-success message still takes the failure path.